The test Javadoc comments in PackageLabelTest begin with "Job 5:", a label that tells a reader nothing about the behaviour under test. The comments should state only the behaviour each test pins down, so the test descriptions are clear and easy to keep up to date.

The two tests in PackageLabelTest, aPackageLabelIsShownSavedAndOpened and theWholePackLabelHasAPagePerPackage, each carry a Javadoc line that opens with "Job 5:". The rest of each line already describes the behaviour: a label fetched as a PDF is shown, then saved and opened on print, and the whole-pack label has one page per package. The prefix only adds an internal label whose meaning is unclear. I drop it and capitalise the sentence that remains. I don't rename the tests or otherwise reword the comments, because the method names and the remaining text are already clear.

No other files are part of the same change, but other test classes probably use the same prefix, so I should search for "Job " in comments and make them match. This is a comment-only edit, so no test needs to change or be added. The tests should still compile and pass as before.